The OTP verification screen misbehaves in a few error and lifecycle cases. If phone verification fails for any reason other than an invalid number or too many requests, the user gets no feedback and is left waiting. A failed sign-in can be reported twice. Tapping resend can leave the countdown and resend button in a confused state. The countdown may keep running after the screen is closed. Each case should give one clear, correct response.

In `onVerificationFailed`, an invalid-credentials error goes to `handleInvalidNumber` and a too-many-requests error goes to `handleTooManyRequests`. Anything else only logs the `OTP_Validation_Failed` analytics event when online, so the user sees nothing. I'll add a final branch that shows a short toast with the existing `Technical_Difficulties_try_some_time` string. I'll also update the comment so it no longer says other failures are only logged. Reusing an existing string avoids new resources.

`signInWithCredential` registers both `onSignInResult` as a complete listener and `onSignInException` as a failure listener. A complete listener also fires on failure, so a failed task probably gets handled twice. That likely means two messages and a repeated progress change. I'll keep only the complete listener. I still need to check that `onSignInResult` covers the unsuccessful path on its own. If `onSignInException` ends up unused, it can be tidied up afterwards.

In the resend handler, the code resets `remainingSeconds`, calls `startPhoneVerification`, then hides resend and starts the timer again itself. My reading is that `startPhoneVerification`, or the code-sent flow it triggers, already does that timer work. If so, the extra calls start a second countdown, so I'll drop them and rely on that path. I must confirm this before relying on it.

In `onDestroy`, I'll set `timerCancelled = true` instead of calling `otpTimer.cancel()`. The countdown probably checks that flag, so this stops it. A test should cover four things: exactly one message on a failed sign-in, a toast for a generic `FirebaseException`, a single countdown after resend, and no timer ticks after destroy.